When loading a property's tags fails (for example, the server refuses the request with a 404), the tags screen keeps showing its loading spinner forever. The user has no sign that anything went wrong and no way to tell a slow load from a dead one. A failed load should end the loading state, so the spinner goes away instead of spinning indefinitely. I also want a screen-level test that opens a property's tags through its deep link while the server refuses the tags request, and checks that the spinner stops.

In AllTagsDataSource, the load result is matched on the success case, which adds the tags and calls render(). Every other outcome falls into an empty else branch. So when the repository call returns a Result.Error, state.value is never moved off its loading value, and the screen's R.id.loading view stays visible. The minimal fix is to give the error case its own branch that sets state to ListState.ERROR. I'm assuming the existing state-to-view binding already hides the spinner for ERROR. That is probably true, since ERROR is an existing ListState value, but I still need to check how the screen maps it. I'm keeping the else branch for any remaining cases rather than widening the error handling to them, because Error is the case that actually occurs here.

The harder part is the test. The existing aPropertysTagsAreListed test does all the setup inline: start the activity, install AppWatcher, set the theme, attach a router over a blank root, then resolve the PropertyRef deeplink through DeeplinkRegistry and navigate. I want a second test that opens the same screen, so I'll pull that sequence into a private openTags(koin, property) helper that returns the container. Both tests then share one path to TagsScreen, and the assertion that the top controller is a TagsScreen stays in that shared path.

To produce a real failure without mocking the data source, I'll intercept the Koin-provided HttpClient through its HttpSend plugin. When the last path segment of a request is "custom_tags", the interceptor appends an extra segment, so the server answers with a 404. Every other request passes through untouched. This keeps the error coming from the real network stack and the real repository, which is the path users hit. The test uses a fresh workspace owner and its own property id, Custom(8L), so it stays separate from the listing test.

For the assertion, the view arrives with the push transition, so R.id.loading may not exist at first. I'll loop while the view is missing or still visible, idling the main looper in 100 ms steps with short sleeps, under a 60-second deadline. Then I'll assert that it is not visible. A null view after the deadline counts as "not loading", which is a small gap. But if the view never appears, the listing test would fail the same way, so I accept it. Before this fix the loop runs to the deadline and the assertion fails. That is the regression the test is meant to lock down.